The UI tests for the lobby window share one game server across the whole test class, and it is never shut down. Members and chat lines from one test can therefore still be there when the next test runs, so a test may pass or fail depending on what ran before it. Each test should begin against a clean server and leave nothing behind. Starting the lobby should also stay correct no matter which thread calls its main entry point, since the client delivers messages to the window as soon as it exists.

Right now AppPanelTest starts one GameServer in a static @BeforeClass method on an ephemeral port and sets the client port property from it. The teardown only destroys Bob's process and disposes the frames. The server keeps running for the whole class, so users who joined and chat lines that were sent in an earlier test are still on it when a later test's Alice or Bob connects. Assertions about who is in the room or what the chat shows then depend on test order. I'll turn the static field into an instance field, start the server in @Before, and call close() on it in @After. That gives each test its own fresh port, and the port property and Bob's command line follow it because both read getPort(). I still need to check that close() on GameServer actually frees the listener and stops its run thread. The thread is a daemon, so a leftover one won't keep the JVM alive, but it still shouldn't pile up.

The test currently wraps AppPanel.main in invokeAndWait. That puts the burden on every caller, which is the wrong place for it. The client starts sending messages to the panel right away, so building the frame off the event thread is a race for any caller that doesn't wrap it. I'll move the invokeAndWait into AppPanel.main itself: the settings and sound player are set up on the calling thread, and the frame is built in a private openLobby on Swing's thread. main then declares throws Exception.

Because main now calls invokeAndWait, calling it from the event thread would throw. The test must call it directly, and so does startAlice. After main returns, the frame exists and is visible, so the lookup loop over Frame.getFrames() still finds it. The tests should show that each one sees only its own members and chat.